The GetInfo message class uses names that don't match its contents. The authenticator's AAID is stored as `sessionId`, the assertion scheme as `signature`, the attestation types as `codes`, and so on. Code that fills it from the authenticator response reads like a string of mismatches, for example `setSessionId(getAaid())`. This makes the mapping hard to review and easy to break. I want the message's fields and public accessors to use the same terms as the data they hold (for example `getAaid`, `getAttestationTypes`). The encoded bytes must stay exactly the same, and callers and tests should be updated to match.

`AuthMessage` parses and builds the GetInfo TLV structure. First comes a one-byte value under tag 0x280D, then a 9-byte identifier under 0x2E0B. Next is a 15-byte session-header under 0x2809: a short, a byte, an int, then four shorts. After that come an optional blob under 0x280C, the data blocks, a value under 0x280A, and one or more 2-byte entries under 0x2807. Each slot is stored in a field whose name says nothing about what is in it. The int at offset+3 is called `timestamp`, the short at offset+13 is `flags`, and the 0x2807 list is `codes`.

The problem shows up in `AuthInfoProvider.copyRowToInfo`. It copies `getAuthenticatorIndex` into `setVersion`, `getAaid` into `setSessionId`, `getUserVerification` into `setTimestamp`, and the UAF TLV assertion scheme into `setSignature`. A reader has to check every line to confirm the pairings are right. `attachRegistrations` then takes `getSessionId()` as the lookup handle for `findAuthenticatorRecords`, which is really the AAID. The names actively mislead anyone working on this code.

I'll rename the fields, getters and setters in `AuthMessage` to match the source names on the response. That gives `authenticatorIndex`, `aaid`, `authenticatorType`, `maxKeyHandles`, `userVerification`, `keyProtection`, `matcherProtection`, `tcDisplay`, `authenticationAlg`, `tcContentType`, `assertionScheme` and `attestationTypes`. I'll also update the slot comments in the builder and the length computation. I considered keeping the old accessors as deprecated aliases or adding comments, but that leaves two vocabularies side by side. The class has few callers, so a clean rename is cheaper. `AuthDataBlock` gets the same treatment: its fields and setters will follow the `AuthenticatorRecord` getters they are filled from (`width`, `height`, `bitDepth`, `colorType`, `compression`, `filter`, `interlace`).

The wire format must not move. Tag values, the offsets inside the session-header, the 19 bytes `computeLength` counts for that header, the 4-plus-length sizing of the variable TLVs and the 6 bytes per attestation entry all stay as they are. `validate` keeps the same null checks in the same order, and the identifier length must still equal 9. `tcContentType` stays optional on both paths: it is parsed only when tag 0x280C appears and written only when non-null. The attestation list keeps its do-while parse, which requires at least one 0x2807 entry. `toString` keeps its structure with the fields swapped in place, and its label strings stay untouched.

Every caller has to move with the rename. That means `copyRowToInfo`, `attachRegistrations`, the block-filling loop in `AuthInfoProvider`, and the `AuthenticatorCommandsTest` assertions. There may be other users of the old accessor names elsewhere in the project, probably on the client or test side, and those still need a look. The compiler will flag any that remain.

The existing test already covers the behaviour that matters. It parses the GetInfo output starting at byte 15 and checks the result. After the rename it should assert that `getAaid` equals the AAID, `getAuthenticatorIndex` is 0, `getAuthenticationAlg` is 1, `getMaxKeyHandles` is 10, and `getAttestationTypes` is {15879, 15880}. Because those values come from real encoded bytes, a passing test shows the build-and-parse path still agrees for those fields. If the offset of any checked field had shifted, these values would no longer match.